The coupon-exchange dialog's request callbacks are written against single-letter Volley names. These include an `l.a_2` error listener whose `a(g)` receives the error, an `l.b_2<String>` success listener, and an `instanceof b_2` check for connection failures. Nobody can read these. The dialog should use Volley's standard names for its listeners and error types, the same as the other request sites. Its behaviour must stay exactly as it is today.

Today the dialog passes `ApiRequests.sendFormRequest` two anonymous callbacks, `l.a_2` and `l.b_2<String>`, and each overrides a method called `a`. Both callbacks dismiss the loading dialog first. The error path then shows `networkconnecterror` when the error is a `b_2` and `remoteserverexception` for anything else. The only way to tell which class is the error type, which is the network error, and which callback is which is by where they appear. That is the problem. The comment even has to explain "b_2 errors" in words. Other request sites, such as the coupons activity, the cache helper and the web-view activities, are moving to `Response.ErrorListener` with `onErrorResponse(VolleyError)`, `Response.Listener<String>` with `onResponse`, and `com.android.volley.error.NetworkError`. This dialog should use the same names, so the codebase does not mix the two vocabularies.

I am renaming only, so the control flow stays the same: loading dismissed first, the same two toast choices, the same response handling. I will update the imports, the anonymous class types, the method names and signatures, the `instanceof` target, and the comment that refers to `b_2`. `@Override` will catch any signature I get wrong, so the compiler does most of the checking. `ApiRequests.sendFormRequest` probably also needs to accept the new listener types, and I still need to check that. A test should confirm two things: a `NetworkError` produces the network-connection toast and any other `VolleyError` produces the server toast, and the loading dialog is dismissed on both paths.